When the location service is destroyed, it leaves things running: the worker thread, location updates and the log file all stay active. Teardown should stop all of them. Separately, the CSV log's numeric columns should use a decimal point no matter what the device locale is.

Today the teardown cancels the notification, clears pending messages on workerHandler and nulls locationCallback. The looper behind workerHandler keeps running, though, so its thread probably leaks. The location client is never told to stop delivering to the callback. Nulling the field only makes startLocationUpdates return early; it does not unregister anything already registered. Logging also stays on, so the writer is probably never flushed or closed. I quit the looper safely, so work that is already queued can finish. I remove updates only when locationCallback is non-null, and I do that before nulling it, since removal needs the same instance. Then I call setLogging(false), which should close the writer. I still need to check that setLogging copes with logging already being off.

The second issue is in the log output. The numeric printf uses the default locale. On devices that use a decimal comma, the "%f" values come out like "1,500000", and that breaks the comma-separated columns. I pass Locale.ROOT to that printf. The timestamp printf uses "%d" and needs no change. Tests should cover two things: after onDestroy, removeLocationUpdates is called and the looper has quit; and under a comma-decimal default locale, a logged row still has the expected number of fields.